Opening the photo-folder chooser and pressing OK without clicking any folder currently saves an empty photos directory preference and reloads the main album from it. The saved folder and the album should stay as they were unless a folder was actually chosen in the dialog.

Today onOk always calls AppPreferences.setPhotosDirectory(selectedPath) and then reloads the main album through loadPhotoFolder. Its own comment says it saves "" if no folder was clicked. So someone who opens the dialog and confirms right away wipes the saved directory and triggers a reload from a blank base. The fix is to treat an empty selectedPath as "nothing chosen" and skip both the save and the reload, so dispose is the only thing that runs. Disabling the OK button until a click would also work, but it changes the dialog's behaviour more than a guard in onOk does.

For the check to hold, selectedPath must be a known empty string when the dialog opens. I set it to "" in the constructor next to loadFolder(""). That also makes the equals call safe if the field would otherwise start as null. Whether the tree click handler updates selectedPath still needs a look. A test should pin down two things: OK with no click leaves the stored preference unchanged and does not reload the album, and OK after a click stores that path and reloads.